The payment history screen now uses its redesigned layout, but the shared action dispatcher that updates that screen still expects the old history layout. It also still expects the old skeleton placeholder classes and the generic form of the screen-state types. As a result, the history screen and the search results handling in the same dispatcher no longer line up with the rest of the app. I want the dispatcher to drive the redesigned history screen correctly for every state: loading, empty, unavailable and loaded. The search results state handling should keep working the same way.

Branch 20 of ActionDispatcher receives a screen state, a history view binding and a PaymentHistoryFragment. It first stops the pull-to-refresh spinner. It then reads the unavailable view, the unavailable island, the list island and the skeleton list from the binding and toggles them by state. For the loading case it makes the list island visible, hides the recycler, shows the skeleton, hides the unavailable island and builds skeleton placeholder rows from SkeletonTitle and the related types. An empty state chooses its title by whether a date range is set. A value state launches a coroutine on the fragment's viewLifecycleOwner.lifecycleScope to push the list. Branch 22 handles search results with the same state types and treats an empty collection as an empty state.

The problem is that the history screen has moved to the redesigned layout, so the binding the dispatcher names no longer matches what the fragment inflates. The redesigned layout's generated binding is FragmentPaymentsHistoryRedesignBinding. Its view ids are probably historyIsland, skeletonList and recyclerView, where the old layout had listIsland, skeleton and recycler. Two other things no longer match either. The placeholder building blocks now appear to live in app.ui.compose4 as GridCellSet, ComposeCell, AvatarType and RepeatedTitlePlaceholder. State and ValueState have probably become non-generic, so the star-projected casts and type checks no longer fit.

I plan to alias the new imports to the old local names: PaymentHistoryBinding and the four Skeleton* names. That keeps the body of each branch unchanged apart from the renamed view properties. I could rename every use site to the new type names, but that churns the visibility and placeholder logic for no benefit and makes it harder to see that the behaviour is unchanged. I also need to check that the aliased placeholder types take the same constructor arguments the loading branch passes, for example SkeletonTitle(1). A compile check is the real test of that.

For branch 22 I only drop the type arguments on the State cast and the ValueState check. The empty-list-as-empty-state rule and the unavailable data, with its title, icon resource, subtitle and button, stay as they are. Beyond this file, the history fragment probably needs to inflate the redesigned binding, and other click and dispatch handlers move to new dialog and result helpers in the same sweep. Those still need a look, to confirm they pass matching objects into the payload slots here.

A test should pin down behaviour for each history state. On loading, the skeleton list is visible, the recyclerView is gone, the unavailable island is gone and the history island is shown. The refresh indicator is stopped on every state. The empty state title still depends on the date range. A value state reaches the lifecycle-scoped launch. For search results, an empty value list must still render as the empty state rather than as an empty list.